The sign list adapter builds each row icon from a bundled asset, and every branch of those if/else chains does the same thing in a clumsy way. It opens the stream, decodes it inside `use`, stores the result in a throwaway mutable `var bit`, and then returns that variable. The lint/IDE flags these redundant locals, and they add noise in a file already made long by the repeated branches. The icons should stay exactly as they are: the same asset for each `tempSign.num`, null otherwise, and the stream still closed. The code should just read cleanly and stop drawing warnings.

Right now `onBindViewHolder` in `SignContentAdapter` has two big if/else-if expressions on `tempSign.num`. One picks from `marks/` for values 1.0 and 2.0. The other picks from `signs/` for 1.0 through 8.0. Each branch calls `context.assets.open(...)` and decodes the stream with `BitmapFactory.decodeStream` inside `bitstr.use { }`. It assigns the result to `var bit` and then makes `bit` the last expression of the branch. Anything else falls through to `null`, and the whole expression feeds into `holder.itemImage.setImageBitmap`.

The extra local does nothing. `use` already returns whatever its lambda returns, so the `use` call can be the last expression of the branch itself. That `bit` is a `var` rather than a `val` makes the warning worse, since it is never reassigned. I am only folding the `use` call into the branch value. Behaviour stays identical: the stream is closed the same way, the decode is the same, and each branch still yields a possibly-null Bitmap. I could go further and collapse the chains into a lookup from `num` to asset path with a single open/decode. That would be a nicer shape, but it changes structure and risks a path typo in a change meant to be purely cosmetic. So I keep the branch layout and only drop the redundant variable. The comments about leaving the icon empty stay as they are.

The same kind of tidy-up fits `NoteDialog`. There, `val dialog = this` is only used to call `requireActivity()` and `getString()`. Inside the fragment those can be called directly, so that alias goes too. I will leave the comment noting that whitespace-only text counts as empty but the shared text is sent untrimmed. The toast text and the exception handling around `startActivityForResult` stay unchanged.

There are no real edge cases, because the control flow does not change. If `decodeStream` returns null for a bad asset, that null still passes through. If `open` throws for a missing asset, it still throws before `use`. A test, if any, should pin down that each `num` value still maps to the same asset path in both chains, and that values outside the handled set give a null image. A quick manual check of the list showing the same icons would also do.